The social hub card list no longer agrees with the reworked social hub contract. Feed items now carry a social platform instead of a filter value, and items whose platform is unknown arrive as undefined rather than "all". The list adapter still reads the old filter values and the old style accessors. Its tutorial close button is also wired through the adapter object instead of the close action. Cards should again show the right platform badge and play icon, style themselves from the keyboard styles, and close the tutorial card when its icon is tapped, so the hub builds and behaves as before.

The adapter binds each card from a MiviLorContract.ItemView. It compares item.type against MiviLorFilter.YOUTUBE and MiviLorFilter.TWITCH to decide whether the play icon shows, and maps the type to a drawable in a when expression. MiviLorFilter.ALL yields null, so setImageResource is skipped, and any other value throws NoWhenBranchMatchedException. The contract has moved on. Items now get their type from SocialPlatform: a ChannelItem with no channel becomes SocialPlatform.UNDEFINED, a VideoItem becomes YOUTUBE, and a LinkItem becomes RSS. The view implementation already switches on SocialPlatform in onItemClick. The adapter's comparisons are against the wrong enum, so I need to move them to SocialPlatform and turn the ALL case into UNDEFINED, keeping the null result for it.

Styling works the same way. Every colour and drawable is read through styles.keyboardStyles.getKb_…(), but the filter adapter and the view implementation now use styles.getKeyboardStyles().kb_… property access. I'll follow that pattern everywhere in this adapter: the skeleton shape for the thumbnail, the play and share icons, the text colours, the protection shape, the type badge tint and background, and the tutorial card's icon, background and text colours. The fallback resource ids stay the same, so a theme that sets nothing should look as it does now.

The tutorial close icon is set up with ClickHandler(this@MiviLorListAdapter). That hands the whole adapter to the handler, which then has to dig out the close action. The adapter already holds onTutorialClose as a public constructor property, so passing that callback straight in is the narrower coupling. ClickHandler's constructor still needs a look to confirm it takes a no-argument function. In the same block, infoItem.setBinding(this) becomes a plain property assignment, infoItem.binding = this, which probably matches how the info item view now exposes its binding.

Play, share and more clicks go through ItemClickListener(this, item, itemPosition, index), which takes the adapter and an action index. That listener probably reads onItemPlayClick, onItemShareClick and onItemMoreClick off the adapter, and it can't reach them while they are private. I'll make the three callbacks plain vals, like onTutorialClose already is. The alternative is passing each lambda into ItemClickListener separately, but that would change every call site for no gain. The view implementation also builds the adapter with presenter method references, and those names should still be checked against the reshaped MiviLorView interface.

Some edge cases need care. Holders are recycled, so the else branch that hides the play icon for non-video cards has to stay. UNDEFINED must still produce null and skip setImageResource rather than throw. Only a platform outside the mapped set should reach the throwing branch. I need to check that every SocialPlatform value the repository can produce is mapped, because the when has an else that throws at bind time, not at compile time.

A test should bind one card for each platform and check the badge drawable. It should check that the play icon is visible only for YOUTUBE and TWITCH, including after a holder is rebound from a video card to a non-video one. It should bind an UNDEFINED item and check that nothing is thrown and no image is set. Tapping the tutorial close icon should invoke onTutorialClose exactly once. Tapping play, share and more should call the matching callback with the item and its position.